The account notifications list has the wrong spacing. The gap above the first row, and above each new section, comes out several times larger than the dimen resources specify, and it grows with screen density. The offsets should match the dimen values exactly, in pixels, so the list lines up with the header and looks the same on every device.

Right now the decoration reads R.dimen.account_list_start_offset and R.dimen.account_list_sector_offset with res.getDimension, which already returns pixels scaled for the display. It then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On a density of 1 this makes no difference. On higher-density screens the start offset in the top offset (mHeaderHeight plus the start offset) and the section spacing are inflated by the density factor. The fix is to take the pixel value straight from the resource. I'm using getDimensionPixelOffset rather than getDimension followed by a cast, because it truncates to an int the way a layout offset should, and the intent is obvious.

The branches themselves stay as they are. Position 0 and NO_POSITION still get the header height plus the start offset, SECTION_START still gets the section spacing, and everything else gets 0. The TypedValue import may now be unused and should be checked. A test on a device with a density above 1 should confirm that outRect.top equals the dimen's pixel value, and for the first row that value plus the header height.